The shop-by-health-topic section no longer builds against the current section contracts and shared UI pieces. The section interfaces now expose the name and visibility as methods rather than properties. The health-topic view state reports visibility as a property. The shared "more" header names its text parameter differently, and the topic view state can itself be absent. The section should compile again and keep its behaviour: same name, same visibility default, a skeleton while nothing has loaded, and nothing drawn on error or when hidden.

Right now the section overrides `name` and `isVisible` as Kotlin properties. It calls `viewState.isVisible()` as a function, passes `name =` to `MoreSectionHeader`, and observes `phViewModel.phHealthTopicViewState` directly. The interfaces it implements, `ISection` and `MelvovanSection`, now probably declare `getName()` and `isVisible()` as methods. The sibling sections (notification, selected-for-you) are being moved the same way, so the property overrides no longer match anything. The view state exposes `isVisible` as a property, and the header wants `title`.

I'll override `getName()` returning "shop by health topic". I'll keep a private `isVisible` field defaulting to true, exposed through an overriding `isVisible()`. That mirrors the notification section's existing private field and keeps `setVisibility` as the only writer. The view-state check becomes a property read, and the header argument is renamed.

`phHealthTopicViewState` is treated as possibly null, so I chain safe calls through `observeAsState()` and `.value`. A missing LiveData then yields a null view state. The existing rule already covers that case: `showSkeleton` is true and the early return fires only on an error status, so otherwise the skeleton still draws instead of the section crashing. I leave the rendering logic, the null-topic filtering and the header's "more" action as they are.

A test should pin down the following: `getName()` returns the same string as before, `isVisible()` starts true, a null view state shows the skeleton, and an error status or a loaded view state with `isVisible` false draws nothing. The remaining callers of these interfaces probably need a look as well.